The purchase drawer no longer matches its layout. The view included in the buy dialog is now the buy-main layout, but the purchase layer still treats its binding as the tutorial card binding. This breaks the build or crashes when the drawer is set up. The drawer should bind to the layout it actually contains.

After `setupDrawer()`, `AppPurchaseLayerDelegate` looks up the view with id `trial_dialog_layout` inside `binding.buyDialog`. It calls `DataBindingUtil.getBinding` with the result declared as `TutorialCardBinding?`. That call is generic, so the declared type sets the cast. The activity binding now types `buyMain` as `ViewBuyMainBinding`, and its impl casts the included binding to that class. So the binding found at that view is probably a `ViewBuyMainBinding`, and the tutorial card type would fail to cast at runtime. The fix is to declare `dialogBinding` as `ViewBuyMainBinding?` and swap the import.

I could read `binding.buyMain` directly instead. I'm keeping the existing lookup so the change stays narrow. The binding is still nullable, so the `apply` block is skipped if nothing is bound there. I still need to check that every property used inside `apply` exists on the new binding. A test should inflate the main activity, open the buy drawer, and assert that `dialogBinding` is non-null and of the new type.